In the app's home, the calendar tab embeds the calendar module's calendar fragment. Its cards (almanac, fortune, mine, widget sheet) post a request to switch to another calendar-home tab, but nothing in the app shell responds, so tapping them does nothing. Tapping those cards should open the calendar home directly on the requested tab, so these entries work from the app's main screen.

The app's MainActivity hosts CalendarTabFragment directly. Inside the calendar module, that fragment's cards post WnlRxEvent.HomeTabEvent on RxBus, expecting the calendar home's own MainActivity to be listening and to switch its presenter's fragments. When the fragment lives in the app shell instead, that activity isn't running, so the event goes nowhere. I will have the shell subscribe to HomeTabEvent through RxBus, tied to its lifecycle, and launch com.brarelor.calendar.home.MainActivity with the event's tag as a "tab" extra. The calendar home's onCreate then needs to read that extra after its default selectTab(R.id.tab_id_calendar) and pass it to onHomeTab. Hosting the almanac or fortune fragments inside the shell would duplicate the calendar home's presenter logic, so delegating by intent is simpler.

There is one edge case. Once the calendar home is open, it subscribes to the same event and handles it itself. The shell is still subscribed while it sits stopped underneath, so without a guard it would start a second copy. I therefore only launch when the shell's lifecycle is at least RESUMED. The CalendarHomeTest scenario should check the whole path: click radio_task in the shell and tap the lunar-info row. That should start the calendar home showing AlmanacTwoFragment with tab_id_almanac selected. Switching back to the calendar tab should then work, and later events should still be handled inside the calendar home.